The Windows GUI integration tests copy the same steps into each test that has to pick a file in the open file chooser and approve it. Today that happens when exporting logs and when importing a certificate. Each new test that uses a file dialog adds another copy. The proxy check is also fragile: it builds "host:port" by stripping slashes from the socket address text and rewriting it with a regex, so any change in how the address prints can break it. We want these tests shorter and easier to extend, with a proxy assertion that compares the host and port directly.

In the log export test and the certificate import test, the same block of code gets the showing JFileChooser through fileChooser(), then uses Gui.onEdt to call setSelectedFile and approveSelection. The only difference is the Path passed in. I want to move this into a single static helper that takes a Path and does what a user does: select the file and approve it. I make it static and package-visible, like fileChooser(), so other test classes can call it later. The connect tests in another class are being refactored the same way, with a shared helper for picking the first profile and pressing Connect, so this follows the same style. The helper keeps the existing order: it looks for the chooser first, and only after that runs the EDT work. The chooser must already be showing when it is called, so each caller still clicks "Export Logs" or "Import" first, as they do now.

The proxy assertion currently takes the toString of Util.getProxy(...).address(), removes "/", and applies a regex that drops any hostname prefix before "127". That depends on the exact text InetSocketAddress produces, and that text is not a stable contract. It differs depending on whether the address is resolved or unresolved. I prefer to cast the address to InetSocketAddress and build the string from getHostString() and getPort(). getHostString gives the literal or host name without a reverse lookup, so "127.0.0.1:3128" stays the expected value. This needs the java.net.InetSocketAddress import.

If the address were ever not an InetSocketAddress, the cast would fail loudly. That is acceptable in a test, and arguably better than a string comparison that happens to match. The expected values do not change: the zip still has to contain SnwlConnect.log, and the proxy check still expects 127.0.0.1:3128. The tests should behave exactly as before, just with less repeated code.